The other-user profile fetch still runs on the old task layer, while its network interface now uses Retrofit with bolts Task results. Loading another user's profile should work the same on the new stack. When the caller knows only some of the ids (sec_user_id, user_id, unique_id), the request must still go out with just those ids instead of failing.

Right now call() puts all three ids into the params map, using null for any that are missing or when param itself is null. It then calls api.getUserProfile, waits with await(), and keeps the result only if !isError() and the result is non-null. getUserProfile now returns a bolts Task and sends the map through @QueryMap. Retrofit rejects null values in a query map, so the old habit of putting nulls would make the call fail instead of skipping those ids. I'll keep the three put calls as they are and then remove the null values from the map's values view. That avoids wrapping each put in a null check. Sending empty strings instead would send blank keys that the server might read differently.

The waiting code changes to waitForCompletion() and isFaulted(). The non-null result check stays. If every id is null, the map ends up empty and the request goes out with no id at all. That is probably fine, but the server's behavior in that case still needs a look. A test should check that a param with only secUserId sends only sec_user_id, that a null param does not throw, and that a faulted task leaves the result null.